Push notification handling currently goes through an in-house wrapper whose API uses unclear single-letter names, such as a method `a` and an override-settings class `a` with a field `a`. The wanted outcome is for the notification customizer, app startup and the splash screen's push-id registration to use the OneSignal SDK's own public API directly. That makes the code readable and keeps it in step with the library's documented callbacks.

Today `NotificationCustomize` extends `NotificationExtenderService` but overrides an unclear method `a` that takes an `unnamed.NotificationReceivedResult`. It fills in a `NotificationExtenderService.a` settings object through its field `a`, displays the notification with `a(overrideSettings)`, and passes the resulting `.a` id to `PushNotifier.cancelNotification`. The hook really is the SDK's processing callback. I'll implement `onNotificationProcessing(OSNotificationReceivedResult)` and use `OverrideSettings.extender`, `displayNotification(...)` and `androidNotificationId`. The cancel call moves to `OneSignal.cancelNotification`. The extender body, the read of `payload.additionalData` and the `true` return stay as they are. So the method still displays the notification and then cancels it by the returned id. I'm only renaming here, not reworking that flow.

The wrapper is used elsewhere too. `AppInitializer` switches from `PushNotifier.init` to `OneSignal.startInit(application).init()`. `SplashActivity` replaces `PushNotifier.requestIds` and its listener with `OneSignal.idsAvailable` and `IdsAvailableHandler.idsAvailable`, keeping the same two string parameters and the registration logic. I still need to check whether any other code refers to `PushNotifier` or `unnamed.NotificationReceivedResult` before those can go. A test, or at least a manual check, should confirm three things. The SDK actually invokes the override, which it would probably skip if the signature were wrong. The extender is applied. The id handed to `cancelNotification` is the one `displayNotification` returned.